The medicine and health-recipe edit screen no longer fits the code around it. It calls the selected-item adapters and the flexbox layout manager through short, unclear method names. It builds the pharmacy request with field names that the request class does not use. It sets a hospital-id property on the adapters under a name they do not expose. The screen needs to work against the real adapter, layout and request APIs without any change in behaviour: the same list setup, the same wrapping category layout, the same pharmacy request, and the same add-or-replace handling of selected items.

Today the activity drives healthSelectedAdapter and medicineSelectedAdapter through single-letter calls. C takes the initial list, l looks up an item's position, y replaces an item at an index, and b appends one. The FlexboxLayoutManager is set up through z(1), y(0) and A(0). These names are unclear, and they do not match the adapter base class or the flexbox API the project builds against. Reading the call sites, they stand for setting a fresh list, finding an item's position, replacing at a position, adding an item, and setting flex wrap, direction and justify-content.

There are two more mismatches besides the method names. The HospitalReq built in the pharmacy-loading path uses is_ointment, is_medicine and hospital_id. The request class probably names those fields is_oil, is_pm and drug_hospital_id, so the named arguments cannot resolve. When a pharmacy is picked, the activity writes currentHospitalId on the adapters. The adapters probably hold that value as selectedHospitalId, so that write needs to follow the adapter's actual property name too.

The fix is to call the real names directly: setNewInstance, getItemPosition, setData and addData on the adapters, and setFlexWrap, setFlexDirection and setJustifyContent on the layout manager. I keep the same integer arguments for the layout. I could add small extension functions named C, l, y and so on to bridge the gap, but that keeps the unclear names alive and hides what each call does. Renaming at the call sites is smaller and reads better. The same goes for the request: pass the class's real field names rather than adding aliases to the data class.

Behaviour has to stay exactly the same, so I need to check a few details. The add-or-replace logic in addSelectedHealth and addSelectedMedicine depends on getItemPosition returning a negative value when the item is absent. Only then does the index >= 0 check fall through to addData. Probably it returns -1, but that needs confirming. The showHealthEdit and showMedicineEdit paths rely on the same contract to pick the adapter's stored instance over the one passed in. The flag logic must not change: the ointment flag is 1 only when selectType is 1, and the medicine flag is 1 only when selectType is 2. The comment about exactly one flag being 1 still describes that. The flex values 1, 0, 0 probably mean wrap, row and start alignment, and I keep them unchanged.

Other pieces move with this. The view model now needs requestHospital(hospitalReq, type) taking a HospitalReq, plus requestMedicine and requestOintment for a category within the current pharmacy. It also imports HospitalReq for that. The click handler that loads health recipes should call the new fetch for a pharmacy's ointments instead of going through the repository singleton. I still need to check that the adapters really expose selectedHospitalId and that their item rendering reads it after notifyDataSetChanged.

A test should check the following. Opening the screen with selectType 1 puts the health list into the second list, and selectType 2 puts the medicine list there. The pharmacy request carries the oil flag for type 1 and the pm flag for type 2, along with drugHospitalId. Adding an item already in the list replaces it at the same index without growing the list. Adding a new item appends it and sets hasChanges. Picking a pharmacy updates the adapter's selected id and refreshes the list.